Several activities in the app use local names that are vague, misleading or garbled. Examples include a slider variable called textSliderView that holds a plain image slider, version floats named mVersion and uVersion, a method named cancelkNotify, a parameter named pageeeee, and adapters numbered adapter1 to adapter3. These make the ad carousel, update check, paging and spinner setup hard to read and review. The wanted outcome is clearer, descriptive names across these activities, with no change in behaviour, request parameters or UI.

In ZYActivity, the ad banner loop walks the keys of url_maps under the name `name`. It builds a DefaultSliderView called textSliderView, loads the image for that key, and stores the key in the bundle under "extra" before adding the slider to ADVP. The key really acts as an ad identifier, and the view shows an image, not text. So I'll rename them to adId and sliderView. In the update-check callback, mVersion holds the installed versionCode and uVersion holds the server's getToolversion(). The `m` prefix wrongly suggests a field, so appVersion and updateVersion say what the comparison does. The condition stays appVersion < updateVersion, and the empty-URL check stays as it is.

These are purely local renames inside method bodies and anonymous classes. I don't need to touch fields or public signatures, and no callers outside the method change. The "extra" bundle key string is read elsewhere, so it stays untouched. The only rename with reach beyond a block is cancelkNotify to cancelNotify in the record activity. It is private, and its single call site in onCreate gets updated with it. In the record screen I'll also drop the redundant (int) cast and the StringBuilder wrapping around String.valueOf. These give the same values, because the cast applies to lvStart, not to the division, so the arithmetic doesn't change.

I'm choosing to rename rather than restructure, such as pulling the version comparison into a helper. That keeps the change reviewable as behaviour-neutral. A test should still show that the update dialog appears only when the server version is greater. It should also check that sliders carry the same extra values, and that paging sends the same pageIndex and pageSize as before.